The shared buttons in ui.common now use different parameter names. RowButton is called with text, iconId and an optional icon slot, where it used to take labelText, iconRes and customIcon. The media file button section still uses the old names, so it no longer builds against the shared components. Please update this screen to the current RowButton API. Its behaviour must not change: the same label, icon and handler for each download state, and the progress ring while a download is running. The screen should look and act exactly as before.

MediaFileButtonSection chooses its buttons from the metadata and the download state. A SearchItem.LinkItem gets a single open-link button. A null download gets a download button. IN_PROGRESS gets a "downloading" button that cancels the download and shows MediaLibraryDownloadProgressWidget with download.progress in place of the plain icon. ERROR gets a retry button that calls onDownloadClick again. SUCCESS gets open and delete buttons with the caller's content() between them. Any other status gets no button. Every one of these calls still uses labelText and iconRes, and the IN_PROGRESS call also uses customIcon. The shared UI components have probably been renamed as a group: the other screens move to AppButton(title), ActionButton(icon) and SwipeToDelete(onRevealed, onDelete). So these calls now fail to compile.

The fix is a plain rename at each call: labelText becomes text, iconRes becomes iconId and customIcon becomes icon. I keep the named arguments instead of switching to positional ones. Named arguments protect each call if RowButton's parameter order changed with the rename, and they keep the resource icon clearly separate from the composable slot. I leave the when branches, the else fallback, the content() slot and all handlers as they are.

The IN_PROGRESS branch needs care because it passes both iconId and icon. I still need to check that RowButton draws the icon slot instead of the resource, as customIcon did. Otherwise the progress ring could vanish or be drawn next to the download glyph. I should also search for other RowButton callers that still use the old names. A test should pin down each state: the right string resource, the right icon, and the right handler. That means a cancel tap while in progress, a retry tap that calls the download handler, the progress widget being present, and open and delete appearing around the supplied content on success.